In the SMS backup history view model, the pagination field is called `pageIndex10`. The name hints at a page size of ten or some offset, and it reads much like the `pageIndex` parameter it is compared against. Rename the field so it says what it actually holds, the page to request next, and leave the paging behaviour exactly as it is.

The field holds the page to request next. `refresh` and `onDelayFinished` reset it to 1 and load page 1. `loadMore` increments it before calling `loadRecords(true, false, …)`, so the first load more after a refresh asks for page 2. In the error consumer, when the load is not a clear (`!clear`) and the field still equals the failed request's `pageIndex`, the field is decremented. This rolls back the advance so a retry asks for the same page. The Javadoc already describes it as "Page to request next," but the trailing "10" in the name suggests a page size or a times-ten value, which it isn't. It is also easy to confuse with the `pageIndex` argument in that comparison.

I'm renaming it to `nextPage`, which matches the doc comment. I'm not changing any logic: not the increment-before-fetch order, and not the rollback condition. The field is public, so other code may reference it, such as layout bindings or other classes, and those references need the same rename. Tests should confirm that a refresh followed by load more requests page 2, and that a failed load more restores the previous value.